The match engine's set-piece setup in FormationLayout does nothing at present. The hooks for the start of a match, kick-off, penalties, keeper placement and the end of man-marking at a restart are all empty stubs. As a result, teams are never put on their formation spots, the ball is never centred, keepers are not placed on their goal lines, and penalty takers and shoot-out queues are never arranged. Each of these hooks should carry out its set-piece correctly so that matches start, restart and handle penalties properly. Without that, the per-frame update now being filled in has no sane positions to work from.

At present the five set-piece entry points, initLayouts, alignKeepers, releaseMarkers, setupKickoff and setupPenalty, are empty skeleton methods. The rest of the engine is being filled in: BattleAi gains real players and a real ball record, and the tick updater calls into FormationLayout on every frame whose action type is 2. Nothing yet places the 22 unit records or the ball at the moments that matter, so kick-off and restarts would start from whatever state the records happen to hold.

For initLayouts I want the per-match preparation built from the helpers this class already has. Each side's formation is copied from BattleAi.unitFlags[side][4]. After that I run initTables, computeSlotBounds and randomizeUnitPositions. The ball in heroState goes to 8471,16007, which I treat as the centre spot, and its flag word [10] is cleared. The target and active unit are reset, and every unit is sent through runAction with code 71. Using the existing helpers, rather than writing coordinates by hand, keeps the layout consistent with what assignTargets and updateSlotTargets compute later.

Keepers are placed by calling computeUnitTarget on unitTable[side][0] and copying the target in [18]/[19] into [14]/[15], so the keeper's spot matches what the steering code expects. releaseMarkers walks the outfield units 1 to 10. Any unit whose state [22] is 117 is put back to action 0, so marking does not carry over past a restart. setupKickoff calls resetFormation and then snaps each unit's position and aim ([0]/[1] and [14]/[15]) onto its formation target. It centres the ball, clears ball slot [2], stops the ball's motion and calls initRound. I snap positions directly instead of letting players run back, because a kick-off needs everyone in place at once.

setupPenalty is the trickiest. The taker is MatchController.spareBuffer and may be null. A shoot-out applies when gameMode is 3 or turnIndex is 4. In a shoot-out, every non-taker outfielder is lined up in the centre circle in a row that depends on slot and side. Otherwise they run to their formation targets. Keepers (slot 0) and units with [43] equal to 2 are skipped, which I take to mean sent-off or otherwise unavailable, though that meaning still needs confirming. The taker stands 1000 units from the ball toward the halfway line and faces the goal through [17]. I pick 0 or 128 for [17] depending on which side of centre the taker is on, and the taker runs action 12 on its own side, taker[7].

Alongside this, MatchController should record focusTeam and focusIndex when a goal is scored, so that later setup knows which side restarts. Tests should check that after setupKickoff the ball sits at 8471,16007 and every unit's [0]/[1] equals its [18]/[19]. They should check that setupPenalty with a null taker does not throw, and that shoot-out spacing places no two units on the same spot. A last check is that releaseMarkers leaves units whose state is not 117 untouched.